When a second alarm arrives while the alarm pop-up is already open, it adds a new row. Pressing the button on the first row then opens the monitor screen for the most recent alarm's device, not the first one. Each row's button should open the device that raised that row's alarm.

Today onNewIntent overwrites the activity fields devid, deviceTypess and hinfo with every incoming intent and appends a new TransparencyBeans row. The row button's click listener in the adapter reads those fields only when it is clicked. By then they hold the latest intent's values, so every row starts MonitorDeviceActivity with the last device's deviceNumber, deviceType and deviceName. The fix is to capture the three values at the moment a row is added, both in onCreate and in onNewIntent. I keep them in a per-position list in the activity, parallel to list. In getView the listener then reads the array taken from rowDevices.get(position). Extending TransparencyBeans would also work, but the adapter already indexes by position, and a parallel list leaves that bean untouched. The "" + prefix still turns a missing extra into "null".

While in getView, I also notice that tv_room is only set when homeinfo parses. A recycled view could keep stale text from another row, so I clear it in the other case. The test should open the pop-up with one device and deliver a second intent with a different devid and hinfo. Clicking row 0 should then start MonitorDeviceActivity with the first device's number and name.